Several Robolectric test classes for the login flow each define their own private helpers. One reads the fragment currently in the login container, and one jumps to a given ConnectionScreenType. Two classes also repeat the full sign-up sequence inline. The copies drift and add noise. The tests should share one way to read the current login screen, open a screen, and make an account, so every test does these the same way.

The login routes test currently declares a private `Phone.screen()` extension. It casts the activity to FragmentActivity and calls findFragmentById on `login_container`. The same extension, plus a `go(type)` helper that calls `navController.goToScreen` and then `settle()`, is also copied into SignInJobsTest and LoginJobsTest. Those two also each carry their own version of the create-account steps: fill mail, password and confirmation, tap next, and wait for JoinChallengeFragment. Because these are private extensions, nothing can share them. The obvious home is the `Phone` class itself, so I'm moving them there as `loginScreen()`, `goTo(screen)` and `createAccount(email)`. I prefer methods on Phone over a separate extensions file because Phone already hosts `fragment()`, `fields()`, `tap` and `await`.

In this file the work is small. I drop the local extension and its Fragment/FragmentActivity imports, then switch the three assertions to `loginScreen()`. The back-press check stays as it is. It still expects MainActivity to be started next and the login activity to be finishing. Phone needs to reach `connection.R` and `featureSignIn.R`, so it uses fully qualified names. Probably the test module's dependencies already allow this, but that needs a look. The existing tests passing unchanged in behaviour is the check that matters.